The run method of CategoryTask starts by copying its fields into throwaway locals named ctx, a1, a2, a3 and a4. Every switch branch then casts those locals, so a reader has to map each numbered name back to its field to tell which view is the category list and which is the poster grid. That mapping is easy to get wrong, and this class mixes category loading with load-error forwarding. The method should read the named fields directly, with the same behaviour in every mode, to match the cleanup under way in the neighbouring listener, loader and adapter classes.

Today run() copies context, payload, primaryView, secondaryView and owner into ctx, a1, a2, a3 and a4. Every branch of the switch on mode reads those aliases. Mode 0 also copies this.isSeries into a local isSeries, and so does mode 1. Mode 0 fetches the cached series or VOD category array. It keeps entries whose category_name, or "" when it is missing, passes Shell.isAllowedSection. It then posts a new CategoryTask to shell.mainHandler. Mode 1 installs a CategoryAdapter on the category list. It then either fetches the first category, storing its category_id in sectionQuery, or clears the poster adapter. Mode 2 and the default branch forward onLoadError calls using the same five slots.

Nothing is functionally wrong here. The problem is readability. The aliases are not even final, and nothing could reassign the fields between the copies and their uses, because the work happens on one thread within run(). That makes the copies pure indirection. The numbered names hide the one detail that is easy to mix up: in mode 1, catList comes from primaryView and posterGrid from secondaryView, and the reposted task hands those slots back in that same order. Dropping the aliases and the redundant isSeries locals puts the field names at each cast, so the pairing can be checked at a glance.

I could have renamed the aliases per branch instead. But the slots mean different things in different modes: category views in 0 and 1, event data and an exception in 2 and the default. No single set of local names fits all of them. Reading the fields directly avoids inventing misleading names. The field names are not ideal either: owner holds either the PosterAdapter or the IOException. Renaming the fields themselves would spread into the constructor and the other places that build this task, and that is a separate step. Other classes in the same cleanup change locals and parameter names, plus one private field in DownloadClickListener, and I keep to locals here.

I have to preserve exact behaviour in a few places. In mode 0 the reposted task must still receive owner as the PosterAdapter, primaryView and secondaryView in the same positions, and the filtered list. Otherwise mode 1 would swap the grid and the list. References to isSeries must now resolve to the field, since I remove the locals that shadowed it. Mode 2 and the default branch must keep passing this.isSeries as the last argument, with the same casts. The empty-list path that calls adapter.setItems with a fresh list must stay. So must the catch-all in mode 0 that swallows fetch errors.

A test should pin down the mode-0-to-mode-1 handoff. Give it a category array containing one allowed entry and one disallowed entry, plus one entry missing category_name. Check that the adapter lands on the primary view, that fetchCategory receives the first allowed id, and that sectionQuery is set to it. Check that an empty result clears the poster items. For modes 2 and the default, a fake listener should receive identical arguments in identical order, including the boolean flag.